The popBackStackImmediate failure logging in NativeLibraryPathListMutex no longer compiles because `ClientLoggingParameter.UserDataContentType` does not resolve. The file should build again. The log must still mark the fragment state as containing no user data, and the original exception must still be rethrown.

When popBackStackImmediate fails, the handler logs the fragment state wrapped in a ClientLoggingParameter tagged NO_USER_DATA, then rethrows. It reaches the content-type enum as a nested member, `ClientLoggingParameter.UserDataContentType`. That name does not resolve. The enum is probably a top-level class whose simple name contains a dollar sign. Other classes in the project follow the same form, such as `ThreadIdentifiers$Companion`, which Java code calls directly.

In Kotlin, such a name can only be written in backticks. I will import `ClientLoggingParameter$UserDataContentType` with backticks and use it at the call site. Renaming the class would break its Java callers, and a typealias adds indirection for a single use. The constructor arguments, the message text and the rethrow of e stay as they are. I still need to check whether other Kotlin files use the nested form.

A test should make popBackStackImmediate throw. It should then assert that the same exception propagates and that the logged parameter carries NO_USER_DATA along with the fragment state string.